The music fragment has two misnamed fields. The web grid click listener field is misspelled as "webgridListenr", and the audio manager field carries an unexplained numeric suffix, "audioManager1". These names make the code harder to read and search. The fields should have clear, correctly spelled names, and the fragment's behaviour should stay exactly as it is.

FragmentMusic keeps the host activity, cast to webOnItemClickListener, in a field named webgridListenr. It sets that field in onAttach and calls gridItemClick on it inside the grid's onItemClick handler. Next to it sits an AudioManager field named audioManager1. Nothing in the class seems to need the "1" suffix, since there is no second audio manager to tell it apart from. I am renaming them to webgridListener and audioManager. The webOnItemClickListener interface name is lowercase too, but renaming it would mean editing every implementing activity, so I am leaving it alone for this cleanup.

This is a pure rename, so every reference inside the class has to change together. That covers the declaration, the assignment in onAttach, and the call in onItemClick. I also need to search the rest of the file for audioManager1, probably wherever volume is handled. Both fields have package-private or private access. Other classes in the package could touch webgridListenr, so that needs a search too. No behaviour changes. A compile plus a quick check that tapping a grid item still hides app.gridView and reaches the activity is enough to cover it.